The customer age picker passes the raw integer 2131427635 as the "not filled" placeholder string resource when it sets the age text. That literal is brittle: if resource IDs shift, the fallback text silently breaks or points at the wrong string. It should reference the proper named string resource.

In CustomerAgeChoiceListener.onClickSure I store data.intId into activity.age. I then call activity.setTextViewString with the chosen name and the number 2131427635, which probably serves as the fallback text when the value is empty. A hard-coded resource ID only holds for one build. Once resources are added or reordered, that integer can point at another string or at nothing. The intended resource is text_not_filled, so I will import the app's R class and pass R.string.text_not_filled instead.

The city listener and the gender listener make the same call with the same literal, so I will fix them together, and I will check the other customer-detail listeners for the same number. The other behaviour stays as it is: the field assignment and updateCustomerInfos(false). A useful check is that an empty selection shows the "not filled" text and not some unrelated string.